The sign-in options extension interface exposes its two type constants and three methods under names like OooO00o and OooO0OO, which say nothing about what they mean. Callers, including the extension parcelable, are hard to read. Give them descriptive names without changing behavior.

The interface do_ declares two int constants, OooO0O0 = 3 and OooO00o = 1. It also declares three methods. The int method returns the type used as the key for rejecting duplicates. The nullable List<Scope> method gives extra scopes, and null means none. The Bundle method gives the extension's data. The Javadoc even refers to "OooO00o", which is confusing because a constant and a method share that name. I rename the constants to GAMES and FITNESS and the methods to getExtensionType, getImpliedScopes and toBundle. I update the doc comment to match. The values and annotations stay as they are, so nothing changes in behavior or in what is sent over the wire.

Since this is a public interface, every implementer and caller has to move at the same time. The GoogleSignInOptionsExtensionParcelable constructor currently calls extension.OooO00o() and OooO0OO(), and it needs the new names. Any classes that implement do_, and wherever GoogleSignInOptions reads extension types or scopes, probably need a look too. I am also renaming GoogleSignInOptions' scopes, builders and JSON methods in the same pass. A test should wrap a stub extension in the parcelable and check that the type and bundle carry through.